On the VIP upgrade list, tapping plus or minus on an item changes its quantity and the order total, but the displayed count does not reliably change on the row that was tapped. Each row should show its own new quantity right after the tap.

In the increase and decrease click handlers, the code updates skuInfo's quantity and then writes the text through goodsNum. That reference is not taken from the row's helper at tap time. The test comment says row 0 is bound before the 蓝牙耳机 row, which suggests goodsNum probably ends up holding the TextView of whichever row was bound last. If so, tapping plus on row 0 writes the count into another row, or into a recycled view. The callbacks already use helper.getLayoutPosition(), and the total comes from those callbacks, so the total can look correct while the row's count is wrong.

The simplest fix is to write through helper.setText(R.id.goods_Num, …) inside the handlers. The holder belongs to the row being tapped, so the text lands in that row. The bounds stay as they are: the count rises only while quantity is below stock and never drops below 0. The VIP test should read goods_Num from the same row right after the taps and assert "2" after two plus taps on row 0.